The pager adapter that holds an editing panel's tabs is named FragmentHolder2, which says nothing about what it does. It gets confused with other holder classes. Give it a descriptive name that identifies it as the tab pager for editing panels, with no change in behaviour.

FragmentHolder2 is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a list of fragments and a list of titles in tab order, tracks currentFragment, and records a kind (0 for frame sticker, 3 for sticker fill). Its class comment already calls it the pager of an editing panel's tabs, so PanelPagerAdapter fits. I am renaming rather than wrapping or aliasing it because a second name would only add more confusion. Fields, the constructor signature and behaviour stay as they are.

Every reference has to move with it. That covers the pagerAdapter fields and constructor calls in FrameStickerOptionsFragment and StickerFillOptionsFragment, the local holder in StickerStyleAction, and the local in BottomSheetHolder that reads stickerFillOptionsFragment.pagerAdapter and then currentFragment. That local is still called fragmentHolder2, and I am leaving it alone to keep the change small. Any remaining imports or references elsewhere still need a search. The check is that the project compiles and the sticker fill and frame sticker panels still return the current page.